The work-plan instrumentation tests cover daily work, summaries and assignments, but nothing exercises the department plan flow. That flow covers publishing a plan from the workbench's "发布计划" entry with a type, a time range, a title, an explanation and at least one KPI line. It also covers opening the plan's details, editing its title, and bulk-deleting plans from the list. Regressions there, such as a wrong planTime format, a lost explanation, or KPI content dropped on edit, would go unnoticed. I want one end-to-end test that walks this whole lifecycle and checks what the backend stores at each step.

The test class already has the pieces I need. It has `workbench` to open a home-tab entry, `next` to grab the activity that was just started, `click`, `type`, `choose`, `confirmPicker`, `tap`, `waitFor` with `shows` and `finished`, and `records` to read the fake backend's collections. What it lacks is any scenario for the release-plan screens. So the work is mostly composing those helpers into one ordered walk over `ReleasePlanActivity`, `ReleaseDepartmentPlanActivity`, `ReleasePlanTypeActivity`, `ExplainActivity` and `LookplanDetailsActivity`.

I'm writing one long lifecycle test rather than three separate ones. The edit and delete steps need a plan that went through the real publish form, so splitting them would mean either seeding the backend by hand or repeating the publish steps each time. The account setup is `companyAccount(BOSS, PWD)` followed by login. Both the plan explanation and the KPI explanation open `ExplainActivity`, so I'll add a small `explain` helper that takes the just-started screen, types into `et_plan_remarks` and confirms it. That keeps the two call sites to one line each, in the same style as the existing `resume` helper.

For publishing I pick "目标计划" and "年计划", accept the date picker's default, type a title, and write an explanation. I wait for the form to show "编辑" before adding a KPI. My guess is that the explanation field switches its label once it has content, which proves the explanation came back from `ExplainActivity` before I go on. The KPI screen gets a name, the counts 100 and 90, a percentage "10%", and its own explanation. After saving it, the form should list "签单".

After confirming, the assertions are on the stored `jobPlan` record. For a year plan with today's default, `planTime` should be the year formatted as `yyyy年`. I compute that from `new Date()` so the test doesn't go stale. I also check `manageTypeStr`, `planExplain`, and the first `jobContent` entry's `need` value of "100". The list should then show the title. This needs `SimpleDateFormat`, `Date` and `Callable` imports. I still need to check whether the file already imports them.

For editing, I tap the title in the list's decor view to open the details, wait for the KPI name to appear, and use the top-right action to get back into `ReleaseDepartmentPlanActivity`. The key edge case is that the edit form must be pre-filled: I assert the title field text before changing it. After saving, the record's title should be the revised one, and the `jobContent` name must still be "签单". That second check is the regression I care about most, because an edit that rebuilds the plan only from the visible fields could silently drop the KPI list.

Deletion goes through the list's edit mode: `tv_edit` to enter it, `ll_all_select`, then `tv_edit` again, which probably acts as delete once items are selected. Deletion is async, so I poll with a `Callable` until `records("jobPlan")` is empty instead of asserting right away. Together this pins down the stored shape of a published plan, that edits keep the KPI content, and that bulk delete actually removes the record.